The infinite-scroll listener still reads the search mode through the host's `pageMode` field. The host now keeps search settings under a different field, so the listener needs to read the mode from there. That keeps paging working in both modes and keeps the code compiling.

When the list nears its end, the listener checks `host.pageMode.getSearchMode()`. In mode 1 it cancels any running `loadTask` and starts a new playlist load thread. In mode 2 it fetches the next page through ApiClient, using `nextPageUrl`, and sets `loadingMore` to true when that URL is empty. The host's search-mode accessor has probably moved to a `settings` object, likely as part of wider changes to the host class. So `pageMode` either no longer exists there or no longer holds the current mode.

The smallest correct fix is to read `host.settings.getSearchMode()` in both branches and leave the mode-1 and mode-2 logic as it is. I considered caching the mode in the listener, but that would go stale when the user switches modes, so reading it fresh on each scroll is better. I still need to confirm that `settings` is reachable from the listener and is never null while scrolling. I also need to check other readers of `pageMode`. A test should confirm that each mode still triggers its own loading path when the list is scrolled near its end.